The playlist getter `getCount` on `ItemPlaylist` returns the list of song ids, not a number. Callers keep writing `getCount().size()` or mistaking it for a count. Rename the accessor pair to match what it returns, and update every caller so the app still builds and behaves the same.

`ItemPlaylist` keeps its song ids in `arrId`, but the accessors are `getCount` and `setCount`. Its own comment has to warn that it returns the list, not its size. In this fragment, the loop that builds `arrS` walks `activity.getArrAllSong()` and, for each song, scans `arrPlaylist.get(i).getCount()` for a matching id, then breaks. So songs keep full-list order and each is added once. That logic is fine; only the name misleads. I'm renaming to `getArrId`/`setArrId` to match the field. I'm not adding a separate size method, because callers also need the list itself.

The fragment only needs its two call sites switched to `getArrId()`, with the loop unchanged. `ActivityAddPlaylist` and `AdapterPlaylist` need the same update, and I'll fix the adapter comment. Other `setCount` callers probably exist and need a search. A test should confirm the built song list and the displayed counts are unchanged.